Every fragment and activity has a handleRequestResult callback with the same shape: an int, a String and an Object. Each one names these parameters differently, with names like msgCode/msgInfo/data, code/msg/businessObj and responseString/content. One even calls the message errorCode. That makes the shared contract hard to read and easy to misread. Give them one consistent naming with matching doc comments, and keep behaviour exactly as it is.

In OrganizationDetailFragment, handleRequestResult takes msgCode, msgInfo and data. It casts a non-null data to AgentDetailModel, caches the detail, work list and readme in LoginInfo, and returns true. When data is null it shows the api_error toast only if msgInfo is non-empty. The sibling handlers use the same three-argument shape under different names. AgentContentEditFragment is the worst: its String is called errorCode and its int is called requestCode, which contradicts what the values actually hold. I am adopting errorCode, errorMsg and result everywhere, because those names describe what the callers seem to pass.

This is a pure rename. Only the parameter names, their uses in each body and the javadoc and inline comments that mention them change. The null-check order, the casts, the toast choices and the return values stay as they are. MyCenterFragment keeps its inverted-looking check, which shows api_error when the message is empty and shows the message otherwise. Existing tests for these handlers should still pass unchanged. Any caller that uses named or reflective lookup still needs a look, though Java positional calls are unaffected.